When the app recreates a LikeFragment page, for example after a configuration change or process restore, the page forgets its type and falls back to the default. Each page should keep showing the type it was created for, even after the pager rebuilds it.

Today LikeFragment stores its type only in a field that the secondary constructor sets. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. So the type set through constructor(type) is lost, and the page likely behaves as the default type. Saving the value in onSaveInstanceState would also work, but arguments are already preserved by the framework, and the same fix is being made in HistoryLikeFollowFragment, so I keep the two consistent.

I put the type into the arguments inside the secondary constructor. At the start of bindData I read it back, using the current field as the fallback, so an instance built with no arguments keeps its default. Any other code that reads type before bindData runs still needs a look. A test should recreate the fragment, for example through FragmentScenario recreation, and check that the page keeps its non-default type.